In the inventory material search list, the quantity field misbehaves once rows are scrolled and recycled. Each time a row is bound, another text-change listener piles up on the same field. Old listeners keep running alongside the new ones, which wastes work and can fire the quantity callback more than once. A recycled row should react to typing only through its current binding.

In onBindViewHolder I subscribe to RxTextView.textChanges on holder.mLetNum. The stream is debounced by 100 ms, moved back to the main thread with observeOn, and handled only when the tag matches the position and the field has focus. The Subscription it returns is thrown away. RecyclerView rebinds the same holder many times, so every rebind stacks one more live subscription on the same EditText, and none of them ever stops. The tag check probably hides most wrong-position updates, because the captured position is compared against the current tag. Still, the subscriptions pile up and keep running with every keystroke, and a stale one whose captured position matches again can run the callback a second time.

The simplest fix is to keep the Subscription on the holder as a field and unsubscribe it before making the new one. The alternative is a single subscription made in the holder constructor that reads the position from the tag. That would mean reworking the handler, which captures position. The holder field fits the existing code with little change. The first bind has no old subscription, so I need a null check. A test should rebind one holder several times, type once, and assert the callback fires exactly once for the current position.